FunctionReferenceDispatcher still uses the unclear type name `i0_2` for the handler in its kind-1 constructor and dispatch branch, so nobody reading it can tell what kind of handler it takes. It should name the real kotlinx.coroutines completion handler type. Related files are moving to the standard Kotlin and kotlinx types at the same time, and this file should match them.

In FunctionReferenceDispatcher, the secondary constructor for kind 1 takes an `i0_2` handler. It passes it to FunctionReferenceImpl with arity 1, owner `Function1::class.java`, name "invoke" and signature "invoke(Ljava/lang/Throwable;)V". The `invoke` dispatch for kind 1 casts the receiver to `i0_2` and calls `invoke(cause)` with the argument cast to Throwable. That signature, a Throwable in and Unit out, is what kotlinx.coroutines' `CompletionHandler` has. So I'll import `kotlinx.coroutines.CompletionHandler` in place of `V1.i0_2` and use it in the constructor parameter, the cast and the branch comment. Other files are getting the same kind of cleanup, with `Function1`, `Continuation` and `JsonElement` replacing similar unclear names.

`CompletionHandler` is a typealias for `(Throwable?) -> Unit`, so the cast is a function-type check and `invoke(cause)` still type-checks. The reflective signature and the owner class stay as they are. I still need to check every call site that builds this dispatcher with an `i0_2` value, because those must now pass a real completion handler. A test should build the kind-1 dispatcher with a lambda, call it with an exception, and confirm the handler gets that same Throwable.